When a customer can only receive the one-time code by SMS but the WhatsApp option is switched on in Remote Config, the WhatsApp row is hidden, yet an earlier WhatsApp selection can still count as their choice. Continue should refuse with the "choose how to receive" message until a visible option is picked.

In FragmentChooseOTP the WhatsApp row is shown when isWhatsAppOTPAvailable is true or when otpChannelsAvailable is null or empty. Otherwise it is set to GONE. Hiding the view does nothing to otpOtionSelected, though. If that field already holds "whatsapp", probably because the Remote Config flag preselects it, Continue goes ahead with a channel the customer never saw and the backend won't offer. The simplest fix is to clear the field in the same else branch that hides the row, so the visible state and the selection always agree. I'd rather do that than add another visibility check in the Continue handler, since the reset then lives exactly where the decision is made.

The test in SignUpAndLoginTest should turn on WhatsApp through saveOTPWhatsAppEnabledToPrefs(true). It then submits a phone whose account is SMS-only. It should assert that whatsAppContent is not visible and that Continue raises the choosehowtoreceive toast, after a ShadowToast reset so an earlier toast can't satisfy the check.